This login extension code no longer compiles against the updated base activity and messaging helper. The second-generation base activity now takes two type parameters, so the bare cast to it in the login dialog is rejected. The event callback type is now an interface, so subclassing it as a class fails. The code should build again, with the same login-dialog and login success/cancel behaviour as before.

In showLoginDialog the code picks dialogHelper from the activity. It reads it directly when the activity is a BaseActivity and otherwise casts to BaseActivityV2. BaseActivityV2 is now generic over two type parameters, so a raw cast won't compile in Kotlin. The cast only exists to reach dialogHelper, which probably doesn't depend on the type arguments. Star projections, BaseActivityV2<*, *>, therefore fit best: there's no need to name concrete types, and callers stay untouched. The cast stays checked at runtime as before: an activity that is neither type still throws a ClassCastException, and I'm leaving that as it is.

In goLogin, MessageHelper.EventCallBack has become an interface, so the anonymous objects for "login_success" and "login_cancel" must drop the constructor call. The override of onEvent and the unregister-after-firing logic stay the same, and so does the unregister-before-register step that keeps callbacks from stacking. I still need to look for other subclasses of EventCallBack or raw uses of BaseActivityV2 elsewhere. The main check is that the project compiles. After that, triggering the login flow from a BaseActivityV2 subclass should show the dialog, and each runnable should run once.